The "number played by status" counter is kept apart from the round count, so the two can disagree and the statistics look wrong. Also, every build currently behaves as the Pro edition, with all game modes unlocked and no ads. The counter should match the round count, and only the Pro edition should get those extras.

Today getTimesPlayedNew and setTimesPlayedNew read and write their own timesPlayedNew field, while roundNumber counts the same thing separately. They can drift apart: whatever advances roundNumber does not update timesPlayedNew, and the reverse. Rather than write both fields in each place that counts, I will drop the field and point the accessors at roundNumber, so there is one source of truth. The other code that still calls setTimesPlayedNew probably needs a look, since that call now also changes roundNumber. Saved settings that held the old value separately may need attention too.

Separately, hasGameModes and isAdFree both return true, so every edition acts as Pro. Both should follow isOffline, which the comment says is set from R.string.is_light. I will check that each edition's resources set that flag correctly. A test should pin down that setting the counter shows up in roundNumber, and that both methods follow isOffline in each state.